The daily VIP sign-in screen talks to a presenter whose name makes it look like a general settings presenter. In fact it only handles VIP sign-in and reports back through the sign view callback, which misleads anyone reading the screen or its sign callback. Separately, the screen's static launcher takes a trailing remainTime argument that it never uses, and it always starts for result with a fixed code. I want the presenter named for what it does, and I want callers to supply the request code that routes the result back to their fragment.

Right now VipEveryDaySignActivity builds a SettingPresenter in createPresenter and casts getPresenter() to SettingPresenter before the check-and-sign call. SignCallback holds a SettingPresenter reference and reads its public view field. That class only implements VipSignView and keeps a VipSignView.Callback, so the "Setting" name is misleading. I'll rename it to VipSignPresenter and move it, keeping the constructor shape (callback view, Context). The activity import, the cast and createPresenter all change with it, and so do SignCallback's field and constructor. I still need to search the project for any other reference to the old name.

The static start(Fragment, json, signDay, isSignDay, signDayValue, remainTime) puts four extras on the intent. remainTime is never read, and the method hard-codes 789 in startActivityForResult. I could delete the dead parameter and keep the constant. I'd rather turn that last int into requestCode and pass it through. That way the fragment owns the code it matches in onActivityResult, and the launcher no longer hides a magic number. The doc comment should say that the caller's code (789) routes the result back, and that the extra keys must still match what onCreate reads.

The risky edge case is that the parameter keeps its int type and position. Any caller that currently passes a remaining-time value will still compile. It will silently launch with that value as the request code, and its onActivityResult check for 789 will stop matching. So I have to audit every call site of start and make each one pass 789, or its own constant. A test should launch from a fragment and assert that the result arrives under the supplied request code. It should also check that the sign_day_json, sign_day, is_sign_day and sign_day_value extras arrive unchanged.